The shared-preferences accessor in the common utility class carries an unexplained "2" suffix, so every caller (lottery data in the recommend manager, the analysis, reward and recommend network clients, the HTTP requester, and the utility's own helpers) reads as if it used a second or alternate store. It should have a plain name, with no change in behaviour.

Right now every place that needs a preferences file calls CommonUtil.getSharedPreferences2 with an AppContextSource. That covers loadLotteryData, saving and clearLotteryData in RecommendManager under the "lotteryaddatakey" key, plus AnalysisClient, RewardManager, RecommendNetworkCore, HttpRequester and CommonUtil's own putBoolean, getBoolean, removeKey and two other helpers. The method opens a file named by the service value in private mode and returns null when there is no context. Nothing in it explains the suffix, and no first variant seems to exist next to it, so the name only confuses people.

I'll rename the method in place and update every call site, instead of keeping a forwarding wrapper under the old name. The callers probably all live inside this project, so an alias would only keep the confusing name around. Before renaming, I still need to check that CommonUtil has no existing getSharedPreferences overload that would clash or change which method gets picked. I also need to search the other files for any remaining references. The lottery methods must keep reading and writing the same recommendType file, and the null-context path must still return null. A test should save lottery data, load it back and clear it, and the whole project must build with no reference to the old name left.